The coroutine result helpers read awkwardly at call sites. Callers have to wrap whole blocks inside calls like getOrThrow(...) or checkCancellation(...) instead of chaining. The name getOrThrow is also misleading, since it never throws and only merges a nested result. I want these helpers to chain naturally on a Result, with names that say what they do. Behaviour must stay the same: cancellation is still rethrown and failures are still merged.

Today checkCancellation takes a Result as a parameter and returns it unchanged. If the failure is a CancellationException, it rethrows it. getOrThrow takes a nested Result and folds it into the inner result or the outer failure. runCatchingSuspend wraps runCatching around withContext and then hands the outcome to checkCancellation. In ProxyController.startTunnel the nested form pushes the real work deep inside a helper call. Then onFailure and reportResult hang off the closing parenthesis, which is hard to follow. I'll make both helpers extension functions on Result. checkCancellation becomes safe(), and getOrThrow becomes flatten(), matching its real job. Both stay top-level functions in the same package, so callers import them by name.

The logic does not change. apply still returns the receiver, so the else branch is effectively unused, as it was before. The fold keeps the same two branches. In ProxyController I'll update the imports and its runCatchingSuspend calls, and in startTunnel I'll chain .flatten() before onFailure. Other callers of the old names probably need the same treatment, and I still need to check them. Tests should confirm three things: a cancelled block rethrows the CancellationException instead of returning a failure, an ordinary exception comes back as a failure, and flatten returns the outer failure, the inner failure and the inner success correctly.